Saving a reminder schedules duplicate alarms. Selecting several days registers one identical daily repeating alarm per selected day plus one more, all at the same trigger time, so the user gets repeated notifications for a single reminder. Separately, on the add screen, ticking "select all" when some days are already checked leaves those days listed twice, so unticking a day later doesn't fully remove it. Each saved reminder should produce exactly one alarm, and each day should appear at most once in the selection.

The scheduling loop runs from 0 up to and including selection.size(), so it makes selection.size() + 1 passes, one even when nothing is checked. No pass reads the index. Each pass that gets past the day check asks AlarmManager for a new daily repeating alarm with a fresh request code, so the passes stack up as separate identical alarms. Keeping the single pass is the smallest fix: the loop body stays as it is, and the behaviour becomes exactly one alarm attempt per save. I'm not restructuring the body into straight-line code here. The day check still decides whether that one pass registers anything. A test should save a reminder with several days checked and assert that exactly one alarm is scheduled. With no days checked, it should still see one pass.

For select-all in the add path, the handler only adds the seven day labels. Any day already in selection is duplicated, and a single remove() on untick leaves a copy behind. The edit path already removes the checked days before re-adding. For the add path I clear selection once before checking the boxes, which is simpler and gives the same result, since select-all re-adds every day. A test should check two days, tick select-all, then untick one day and confirm that day is no longer in selection. The comments above both spots need updating to match.